ServerListParser takes its listener as a bare Object, so any value compiles and nothing says which step gets told. It should accept only the SV Server screen's error listener or event listener, and report the page's url or the fetch's error to that listener's error or failure step.

Today ServerListParser stores its listener as an Object and its doc claims it parses the host page for media links. Nothing ties the listener to a real callback, and the class doesn't say which method receives a result. The sibling classes (ResponseParser, VideoParser, PageFetcher and the loaders) are moving to typed listeners whose error or text step is handed to Requester as a method reference. This class should match them.

Callers pass either a ServerErrorListener or a ServerEventListener, and these two report through different steps. So I'm giving the class one public constructor for each, mapping them to onError and onFailure. Both feed a private constructor that keeps a Requester.Failure. That is simpler than an instanceof branch at call time, and it lets the compiler reject other listener types. The field becomes Requester.Failure, so anything that reads it still needs a look. The class doc should describe what the fetch actually reports. A test should check that each listener type receives the url or error through its own step.